In the family view model, three chains that collect the applied offers end with a call to `k()`, a method whose meaning is unclear. The applied-offer list should come back as an ordinary observable, so callers and the offers live data keep working and the code is readable.

Each of the three chains flattens the offer lists with `flatMap(Observable::fromIterable)`, keeps entries where `OfferItem::isApplied` holds, and gathers them with `toList()`. That gives a single list result, which then goes through `k()`. The name is unclear and is not a standard RxJava operator. One of the chains is passed to `addDisposableDefault` together with `offersLiveData::postValue`. The others are returned from their methods, and those return types probably expect an Observable.

I'm using RxJava's own `toObservable()` instead of switching the methods to return a Single. That way the signatures and `addDisposableDefault` stay as they are, and no caller has to change. `toList()` emits only once the source completes, so an empty list is still delivered and not dropped. A test should check that only applied offers reach `offersLiveData`, and that the list is emitted exactly once, even when it is empty.